The hospital UI tests have two ways to press a view. `tap` clicks and then waits for the server replies the click triggered. `click` is used alongside it, and whoever writes a test has to guess which one a step needs. Picking wrongly gives tests that check state before the replies land, or that only pass by luck. Pressing a view should be a single action that also waits for what the press started, so tests read as a plain sequence of user steps. This should hold across the consult, reception and customer-hub tests.

Today the shared helper class `Hosp` defines `tap(View)` as `click(view)` followed by `settle()`. The tests use both verbs side by side. In the consult tests, `click` opens the reason picker, the state filter dropdown and the project picker's 确定, while `tap` handles the term filter, 开始咨询, saving the record and the dialog buttons. Even `Hosp` mixes them. `confirm` taps the dialog's positive button, and the option-panel picker taps each row and the confirm button. No rule in the tests explains when to settle and when not to.

The cause is that `settle()` is a separate, optional step. The author of each line has to know whether the press reaches the fake server, and later readers cannot tell whether a plain `click` was deliberate. I want one verb. Keeping `click` as that verb matches the name the rest of the Robolectric-style code already uses. Removing `tap` means there is no second option to choose wrongly.

The other route the code suggests is keeping `tap` and converting every `click` to it. That leaves the bare `click` available, so the same ambiguity would come back with the next test. The better approach is to make `click` itself do what `tap` did, waiting for the replies the press asked for, and then delete `tap` from `Hosp`. I still need to check where `click` is defined and make sure it settles after performing the click. Many assertions depend on that. `submitRefused` reads `ShadowToast.getTextOfLatestToast()` right after pressing 下一步. The consult test reads `record("counsel", "id", "3102")` right after 开始咨询. `confirm` is followed straight away by record checks. If `click` did not settle, all of these would be reading state before the replies arrive.

The edge case to watch is the set of calls that used to be a bare `click` and would now settle as well: the state filter dropdowns, `tv_reason` before `pickOption`, `tv_right_complate`, and `rb_review` and `rb_first_diagnosis` in the triage form. Settling there should only drain queued work earlier. It could matter if a test relied on something still being pending, for example a dropdown that closes once a reply arrives. I should walk through those steps. The explicit `settle()` calls that remain, after starting an activity, after the search action, and after "the file reloads the visit", are not tied to a press, so they stay.

Beyond `Hosp` and the consult tests, every test that calls `tap` has to switch to `click`. That includes the reception tests and the customer-hub tests, including the shared `openFile`, which selects 已到店 and the customer row. Probably other test files in the package use it too, and the build will catch any I miss once `tap` is gone. The doc comment on `submitRefused` still says "Taps", which is harmless wording.

No new test is needed for the helper itself. The existing scenarios already pin down the behaviour: a press followed at once by a record, toast or started-activity assertion has to see the reply. So the proof is that `acceptsAConsultWritesItsRecordTriagesItsProjectAndEndsIt`, `theRecordNeedsAProjectAndItsContent`, the reception arrival and refusal checks, and the customer-hub history actions all still pass with only `click` in use.